The promotion rows in the team detail list tint the tag label according to the promotion's event type. For any other type, the tag is supposed to look as the layout defines it. Today the view holder snapshots the tag's starting background on construction and rebuilds a copy from it on every bind. The layout's tag has no background, so this machinery only ever restores nothing. Simplify it so unmatched kinds plainly clear the tag background, with no behaviour change.

In PromotionViewHolder the constructor reads tvTag.getBackground() and keeps its ConstantState in defaultTagBackground. In bind, the default branch of the switch on getEventType() calls setBackground with defaultTagBackground.newDrawable() when that state exists, or null otherwise. The reason for it is recycling: a holder that earlier showed "BuyNGetN" or another tinted kind has a colour background set, and an unmatched kind has to undo that. The tag in item_beauty_deal_promotion has no background, so the saved state is always null and the default branch already ends in setBackground(null). The field, the constructor code and the Drawable import do nothing except make a reader think a background exists. I still need to confirm in the layout XML that nothing gives the tag a background, such as a style.

I keep the reset in the default branch, because dropping it would let a recycled holder keep a stale tint. Only the way the reset happens changes: it becomes a direct setBackground(null). The comment above the switch should then say the tag has no background of its own. The part about case-sensitive matching and the NullPointerException on a null event type stays as it is. A test should bind a tinted kind, then rebind the same holder with an unknown kind, and check that tvTag.getBackground() is null. It should also check that a freshly bound unknown kind has a null background too.